On a mixed-command thermostat, the temperature label fails when the thermostat status carries no temperature unit. Today the view reads the unit only from the status, so a status without one cannot be shown, whether or not a temperature is present. The device's metadata usually records the temperature unit, and the label should use it when the status has none. Then these thermostats show the undefined placeholder or the formatted temperature with the right unit instead of failing.

In the status handler of MixedCommandThermostatViewBuilder, after the heating or cooling mode label is set, the code fills thermostatStateTemperature. When status.temperature is null it calls MeasureUtils.getUndefinedMeasure with status.temperatureUnit.unit. Otherwise it calls UnitUtils.formatUnit with status.temperatureUnit. Both branches use status.temperatureUnit with no check. The existing comment says the unit is "still required", but some statuses arrive without it, and the null-temperature branch probably fails with a null pointer.

The device already carries a metadata map on dataObject. MetadataEnum has a TEMPERATURE_UNIT entry, and UnitEnum.getByKey turns a stored key into a unit. I will compute one local temperatureUnit before the branch. It takes status.temperatureUnit when present and falls back to the metadata lookup otherwise. Both branches then use that local, and I update the comment. I prefer the status value first because it reflects what the device reports right now. I also prefer this to making MeasureUtils or UnitUtils accept a null unit: that would hide the missing unit rather than show the correct one. I need imports for MetadataEnum and UnitEnum.

Edge cases remain. If the metadata has no TEMPERATURE_UNIT entry, or holds a key getByKey does not know, getByKey probably returns null, and temperatureUnit.unit would still fail. I should check how getByKey handles an unknown key and whether metadata itself can be null. Tests should cover four cases: a status unit takes precedence over metadata, a missing status unit falls back to the metadata unit, and each of these with both a null and a non-null temperature.